The public static flag `TranslateFragment.fg` is what MainActivity's back handling reads to decide whether the custom Gujarati keyboard panel is open. The name says nothing about that. Give it a name that states what it tracks, so readers of either class can follow the back-press logic without tracing where it is set.

Right now `fg` is set to true in TranslateFragment exactly when `guj` is made visible, and to false wherever `guj` is hidden. In MainActivity's back handling, on `POSITION == 1`, it checks `fg`. If `fg` is set, it hides `guj` and clears the flag. Otherwise it goes on to the fragment-visibility and exit path. The cryptic name forces anyone in MainActivity to go read the fragment to learn what it means. I'm renaming it to `keyboardShown` rather than replacing it with a call to `guj.getVisibility()`, because the flag is already kept in step at every show and hide site. The rename is the smaller change and keeps behaviour identical.

Every write in TranslateFragment has to follow the rename, along with the comment describing the field. The reads and writes in MainActivity and its explanatory comment change too. The tests that reset or assert the flag, the launch helper and the back-press test, need updating as well. Those tests should keep pinning that showing the panel sets the flag and a back press hides `guj` and clears it. While in the fragment, I'll also swap the raw SDK numbers 22 and 11 for their `VERSION_CODES` names, with the same comparisons.